Nothing checks what the full comment list screen does when its comments cannot be loaded. When the server is unreachable, a user opening "all comments" for an app should see the failure layout with a "刷新" (refresh) button instead of an empty or stuck screen. We want a test that guarantees this.

The existing tests in SoftInfoTest open an app's detail page ("御剑"), tap tv_comment_look_all, and check the intent that starts SoftCommentActivity. They only cover the path where the stub server answers. If fetching comments fails, the activity probably has a failure layout (faillay) with a net_err_button. Nothing pins that today, so a regression could leave the user with a blank list. AdSoftListActivity's failure handling is being covered in the same way, so the checks should follow that shape.

I'll reuse the intent captured by nextStarted so the extras match a real launch. Then I stop the server before launching, so the request really fails rather than faking an error state. After settle(1000) to let the async request give up, I assert that faillay is VISIBLE and that the button text is "刷新". Pressing refresh is left to the ad-list test.